Several core classes carry single-letter names that say nothing about what they do: G handles Google Play billing, Y is the JavaScript bridge the H5 game calls, and Z performs login. Anyone reading or testing the game activity has to open each class to learn its role. Give them descriptive names, with behaviour unchanged.

Today the game activity M creates a WebView and registers a new Y under BRIDGE_NAME as the JavaScript interface. It calls G.getInstance().initialize(this) in onCreate and G.getInstance().disConnect() in onDestroy. Its class comment still speaks of Y as the native bridge. G is a singleton that implements the Play billing listener interfaces. Y's pay method gets it, sets uuid, gid, pid and zid, and starts the purchase. Z is the AsyncTask that K starts on login. The names are opaque, so I am renaming G to GoogleBilling, Y to JsBridge and Z to LoginTask. In M that means updating the import, the bridge construction, both billing calls and the comment. The comment should still say the bridge is exposed to H5 as Y, because that is what the page calls it.

The JavaScript-facing name stays the same. BRIDGE_NAME is left alone, since the H5 code looks the bridge up by that string and not by the Java class name. This is a pure rename, so I am not changing method signatures or the singleton pattern. K needs its construction call updated for LoginTask. Inside JsBridge.pay I'll rename the local from f to billing while I'm there. MTest should cast the interface it gets back to JsBridge and drive GoogleBilling directly. Its existing assertions on posted orders and toast text should pass unchanged, which shows that behaviour is the same.